The cache adapter for premium video feed units is hard to read and has no type checking. Each loop over a unit's videos casts the video list through a raw List to List<GraphQLVideo>. The code that rebuilds the refreshed video list uses a raw ImmutableList.Builder and adds each video as an Object. The compiler therefore cannot catch a wrong element type, and the code draws unchecked warnings. I want these paths written with proper generic types and no casts, with no change in behavior, in line with the cleanup going on in the neighboring cache adapters and mutators.

Right now the adapter has three loops over a PremiumVideosFeedUnit's videos. One visits each video's feedback, one finds the video whose feedback id matches an incoming feedback, and one refreshes feedback through feedbackCache. All three get to GraphQLVideo elements through a double cast, first to raw List and then to List<GraphQLVideo>. The refresh path collects results in a raw ImmutableList.Builder and adds unchanged videos as (Object) graphQLVideo. This runs correctly, but it switches off generic checking exactly where a new unit is built from the collected list.

I think getVideos() on the unit already returns a typed collection of GraphQLVideo, so the casts are leftovers rather than needed conversions. I should confirm its declared return type before I remove them. If it really returns a raw or differently typed list, the plain for-each over GraphQLVideo will fail to compile, and the build will tell me.

The fix is to iterate getVideos() directly and declare the builder as ImmutableList.Builder<GraphQLVideo>. That lets builder.add take the video without the Object cast and type-check the result of withFeedback(graphQLVideo, refreshedFeedback). Keeping a single cast at the call site or suppressing the warnings would also stop the noise. But either one would still hide a real type mismatch, and the goal is to let the compiler check these paths. Once no loop refers to List, the java.util.List import is unused and goes.

The edge cases stay the same. Every loop sits behind the existing null check on getVideos(), the loops still skip null videos, and videos with null feedback are still added unchanged. The fetchTimeMs logic is not touched: -1 means nothing changed, and otherwise it holds the fetch time of the last changed video, not the newest. Reference comparison of refreshedFeedback against the current feedback still decides whether a video is rebuilt. The builder also needs to match whatever the unit's update path expects, and that probably takes an ImmutableList<GraphQLVideo>, which the typed builder now produces directly.

A test should check that visiting calls the visitor once for each non-null video's feedback. Updating by feedback id should replace only the matching video. Refreshing should keep list order, keep videos with null feedback, drop null entries, and carry the fetch time of the last changed video, so changes at 500 and then 300 give 300. When nothing changes, no new fetch time should be applied.